The options screen tests have grown past the options screen. One test walks the whole A-team ID sign-in round trip: it taps the button, fetches the login address over a real HTTP connection, reads the redirect, feeds the callback back to the activity, waits for the account to bind, then checks the account home link. That makes the options tests depend on the login server and on instrumentation plumbing. The options test class should cover only the options screen's own behaviour, and it should drop the imports that only this test used.

Everything else in the options test class works inside the screen. It taps a button, then checks the shown URL, a dialog, a radio state or media playback. The A-team ID test is different. It opens an HttpURLConnection to the login intent's data string with redirects turned off and builds a callback Intent from the Location header. It then calls InstrumentationRegistry's callActivityOnNewIntent and polls until the button image changes from pf_ateamid_invalid to pf_ateamid_valid. So it tests the sign-in server's redirect and the activity's intent handling, not the options fragment. It is also the only user of Intent, InstrumentationRegistry, HttpURLConnection and URL in this file.

I am deleting the test outright rather than trimming it to the first tap. A half version would only assert that an ACTION_VIEW intent starts with the ateamid.login URL. That keeps a weak check in the wrong place and still reads as if binding were covered here. The same cleanup is happening in the other test classes. AdwaresTest's offerwall check is being folded into PurchaseFragmentTest, which now asserts that button_free_sp is visible before clicking it. PushTest's RemoteNotification page-command test is going away. PageCommandTest is gaining the sound-option and tap-to-stop movie checks. So each screen's behaviour ends up in that screen's own test class.

The part I still need to confirm is coverage. The binding round trip and the ateamid.home link should be exercised somewhere suited to an activity-level flow. I need to check that before this lands, because the options class will no longer assert it. The remaining help and staff URL tests are unaffected. After removing the test I will drop the now-unused imports and make sure the file still compiles. The surrounding tests should keep passing unchanged.